The participant module no longer builds against the updated core framework, which has changed how widget controllers hand out their widget, how the navigator reports the activity in front, and the return type that module controllers must declare for their activity. The participant widgets, the filter list and the participant detail reached from a widget should all keep working as before, including when another module's activity is currently showing.

Today the controller reads the widget through a `widget` property after setting the context on each of the three widget controllers: testWidget, subjectsProfessorWidget and subjectsClassmateWidget. It checks the front activity with `Navigator.getCurrentActivity().moduleId` and declares `getActivity()` as returning `Class<out MooActivity>`. In the updated core the widget is fetched with `getWidget()`, the navigator exposes `currentActivity` as a property, and the overridden `getActivity()` must return exactly `Class<MooActivity>`. Some of the same changes are needed in the transcript and subject controllers, so this is one coordinated move to the new core API, not a participant-only fix.

For the widgets I keep the `run` block that sets `this.context` before asking for the widget, so the order of those two steps does not change. Both navigation paths, `showFilterList` and `showParticipantDetailViaWidget`, only need the new `currentActivity` access. Their existing check stays as it is: open this module's activity first when another module is in front, and show the template from `onCreated`. For `getActivity()`, `ParticipantActivity::class.java` is a `Class<ParticipantActivity>`, and Kotlin generics are invariant, so I cast it to `Class<MooActivity>`. That is an unchecked cast. Generics are erased at runtime, so it does no harm, but the compiler will probably warn about it. Widening the override back to `out` is not an option, because the base signature decides the type.

A test should check three things. It should check that each of the three widget names still returns a widget built with the given context. It should check that the filter list and the participant detail, when triggered from another module's activity, open `ParticipantActivity` before the template appears. And it should check that `getActivity()` still resolves to `ParticipantActivity`.